Tests of the chat emoji picker need to drive the mouse one step at a time: press over a point, let the screen run a tick, then move or release later, as in a drag. The test helper can only do a full click, pressing and releasing at one point. Tests need finer control to cover panel dragging and similar interactions.

Right now TestGame.click moves the mouse, sets the button down, runs screen.func_73876_c(), then sets it up and runs a second tick, all at one point. Because press and release are bundled, a test cannot hold a button across several ticks while the cursor moves. That is what a drag of the emoji panel, or a press that starts inside and ends elsewhere, needs. The new chat picker tests want to check exactly that kind of behaviour.

I'll split out a single-tick step that moves the cursor, sets one button to a given up-or-down state and polls once. click then becomes two calls of that step at the same point, so its ticks, order and state for current callers stay the same. I prefer this to adding separate press and release helpers because one parameterised step also covers "move while held". A test should pin down that a press, a move to another point and a release are each seen by the screen on separate ticks.